On the notification list, deleting one message and then quickly deleting another before the screen has caught up does not reliably remove the right messages. The second delete can act on a stale row position and remove the wrong row or fail. Each delete should remove exactly the message that was tapped, both on screen and on the server. The list should end empty, with the usual success toast.

I think the delete handler in the notification adapter decides which row to drop from a position fixed when the row was bound or clicked. It does not decide by the message itself. The server call is asynchronous. So when two deletes overlap, the first answer shrinks the list, and the second answer then works from an index that no longer points at its message. It may fall outside the list or hit a neighbour. I still need to confirm exactly where the position is captured. The likely fix is to look up the row when the answer comes back, by the message's identity or the holder's current adapter position, and skip the removal if the row is gone. That is better than adding more bookkeeping around the bound position.

The test has to recreate the overlap on purpose. I sign in and open the activity, then keep a reference to the second row's view before anything changes. I click delete on the first row and idle the main looper. Then I poll, with a 10-second timeout, until the looper is no longer idle or the count has moved off 2. That means the first answer has reached the main thread. Only then do I click the kept second view. I wait for the adapter count to reach 0 and for the "پیام با موفقیت پاک شد" toast. Last, I check that the driver's messages array in the backend is empty, so both server-side deletes hit their own message.